On the remote arrows screen, after a long press on Back (which sends "exit"), the next tap on another button can fail to send its own key. Every tap should send exactly its own key, whatever long press came before, so the remote stays dependable.

The fragment already sends one key per button tap, and Info sends back then info. A long press on btnBack sends "exit". My guess is that the long-press handling sets some state meant to swallow the click Android normally fires when the finger lifts. When the long-press listener sends its own key and reports the event as consumed, no click follows, so nothing uses up that state. The next real tap on btnUp then gets swallowed or misrouted. I still need to read the handler to confirm this.

One fix would be to reset the state on every later click, but then a stale flag could still eat one real tap. I prefer not to arm the suppression when the long press has already sent its key, or to clear it right there, so the state always matches what happened. The test should call performLongClick on btnBack and then performClick on btnUp inside keysSent(2), and expect exactly "exit" then "up", in that order.